The URI handler class in package t3 has the meaningless name a3_2, so readers of the code that opens links cannot tell what it is. It should get a descriptive name that says it handles URIs on Android, and every reference to it should be updated to match.

ResourceScanTask serves several small lambdas and picks a body by kind. One body casts arg to a3_2 and then to t3.g1_2 and calls a with a fixed Google URL. Any exception there is caught and kf.s_2.m gets an empty array. The name a3_2 says nothing, yet the class clearly opens URIs, so I am renaming it to AndroidUriHandler. I am keeping the double cast and the g1_2 interface as they are, because this is only a rename and changing the cast chain or the error handling would alter behaviour.

Here I only need the import and the one cast. The class declaration and any other users of a3_2 have to be renamed too, and I still need to search the project for them. I am leaving g1_2 alone even though its name is just as unclear, to keep the change small. A test should check that this lambda kind still calls a with the same URL and still passes an empty array on failure.